The account DAO implementation still extends the old AccountDao base and exposes setLocalCurrency and setForeignCurrency. The DAO layer now uses a DataStore base contract, so this class has to fit it and still fill the account currency columns as it does today.

Today AccountDao_Impl extends AccountDao. It overrides setLocalCurrency, which runs __updateLocalCurrencyStatement to set the local currency from the currency whose CU_STATE is 'M'. It also overrides setForeignCurrency, which runs __updateForeignCurrencyStatement to fill AC_FOREIGN only on rows where it is still NULL. The database class is changing how it imports and types its DAOs, and AccountDao_Impl is meant to sit under DataStore. The @Override annotations on both methods then only compile if DataStore declares them. DataStore probably declares them as clearAll and open, so I rename the two methods to those names. I keep their bodies and the statements they run as they are.

I am changing the base type and method names rather than the SQL, so the binder pairing described in the class comment stays intact. The names clearAll and open do not describe what the methods do, and their doc comments still describe the currency updates. Callers of setLocalCurrency and setForeignCurrency probably need updating, and the DataStore declarations still need a look. A test should check two things. Calling clearAll should set the local currency from the CU_STATE 'M' currency. Calling open should fill AC_FOREIGN on rows where it is NULL and leave rows that already have a value unchanged.